Our code casts every findViewById result by hand, as in (TextView) splash.findViewById(...), both in the app screens and in the Robolectric StartTest. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them throughout so the sources read cleanly.

In StartTest, splashCountsToUnlockedThenStartsHome builds the SplashScreen with Robolectric. It fetches tv_dashes and iv_locked with explicit TextView and ImageView casts. The splash activity and the login, pin and settings fragments do the same everywhere. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant noise and lint flags it. I'm removing the casts project-wide rather than adding a helper wrapper, because the platform method already gives the typed result. This probably relies on the compile SDK being at least the version where findViewById became generic; I should confirm that in the build config.

The typed local declarations stay, since they are what drives inference. The custom MyAnalogClock lookup works the same way. The test's assertions are unchanged: the dash text after each Phone.pass, the unlocked drawable, and no activity started before the final delay. So the test keeps pinning the same behaviour and only needs to compile and pass as before.